The message senders in the in-store send-data service (data-meter usage, user exit, request-help response and the generic path response) disconnect the Google API client only when the connect succeeds. When it fails, the client is never released. Every sender should disconnect on both outcomes, as the data-item sender already does, so no client connection is left open after a failed attempt.

Each message sender in MFInStoreSendDataService connects googleClient and, on success, gets the connected nodes and calls Wearable.MessageApi.sendMessage for each one. The googleClient.disconnect() call sits inside that success block, after the node loop. When the connect fails, the method skips the block and returns with the client never disconnected. The method that puts the data item already calls mGoogleApiClient.disconnect() after its if/else, and its comment calls this out as "Unlike the other senders". That method is the pattern to copy. The same inconsistency appears in SendDataService, so I fix both files together.

The fix is to move the disconnect in each sender out of the success block so it runs after it on both paths. I prefer this to adding an else branch with its own disconnect, because one call at the end is simpler and matches the existing sender. I then reword that comment to "Like the other senders". On success the order stays the same: disconnect still comes after every sendMessage. Calling disconnect on a client whose connect failed is probably harmless, but I should confirm that. A test should cover a failed connect and check that disconnect is still called, and cover a successful connect and check that disconnect comes after the message has been sent to every node, including the null-payload sends.